Callers elsewhere need to ask a product record for its note and its flag, but the product repository class has no way to report either. Please expose both. Until a Towar column carries them, give a fixed default: no note, and a flag of zero.

Right now CodeRepository reads Towar with TowId as its key column. It exposes accessors such as setPriceOverride, which writes CenaDet, but nothing for a note or a flag. Other code, probably the receipt and product handling changing alongside, wants to query these. None of the Towar columns this class reads holds such data. I could map them to a column through setNumber and the string getters, but there is no column to map to. Inventing one would mean schema work that nobody has asked for.

So I'm adding two plain fields: note starts as null and flag starts as 0. Each gets a read-only getter, getNote and getFlag, and each field gets a comment saying why it stays at its default. I'm not adding setters, because nothing writes these values yet. Callers have to handle a null note. A test should pin down that a fresh repository returns null and 0.